The watch face purchase dialog refers to its injection annotation and view-lookup helpers through names like `@b.a.a_2`, `a.a_2.f`, `a.a_2.q` and `a.a_2.reset`. Nobody reading it can tell what they do. The same pattern appears in the adapter, activity and holder classes. These references should use the real dependency-injection and view-binding library names, so the code is readable and maintainable.

Today the dialog marks its `analytics` field with `@b.a.a_2`. In `onCreateView` it calls `a.a_2.f(this, root)` and then `a.a_2.q(root, id)` twice to fetch the price and name `TextView`s. In `onDestroyView` it calls `a.a_2.reset(this)`. The names are unclear, but the call shapes tell me what each one is. There is an injection marker, a bind-this-fragment-to-root call, a typed find-by-id, and a reset of the bindings. So I map them to `@javax.inject.Inject`, `butterknife.ButterKnife.inject`, `ButterKnife.findById` and `ButterKnife.reset`. I write them fully qualified rather than adding imports, which matches the other files getting the same treatment and leaves the import block alone. The `analytics` field stays non-private so the injector can still assign it. The surrounding logic does not change: the price is still formatted with `PriceFormatter.formatPlainCents` and the name still comes from `getWatchFaceName`.

Every other site needs the same swap, not just this dialog. That includes the activity's Activity-based lookups (currently `a.a_2.a`), the adapter's Picasso and Guava calls, and the view holders. A test should check two things. First, that the dialog inflates and shows the formatted price and the name. Second, that `onDestroyView` resets the bindings without error.